After a session is saved on the add-new-session screen, the screen stays open. The fragment never reacts to the view model's "saved" event. Saving should close the screen and return the user to where they came from, so they are not left on a form they have already completed.

In `onViewCreated`, `AddNewSessionFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`, but its body is empty. Nothing ever collects `SessionViewModel.uiEventFlow`, so `AddNewSessionResult.Saved` never reaches `AddNewSessionResultHandler`. I'm also moving the event plumbing onto plain coroutines. The view model gets a kotlinx `Channel` of capacity 0 with `BufferOverflow.SUSPEND`, exposed through `receiveAsFlow`. The collector calls `collect` directly and casts each event to `AddNewSessionResult`. The handler dismisses with `findNavController().navigateUp()`.

I'd rather not inline the collection in the fragment. I'll start it through a small lifecycle launcher in `app.addsession.ui`, alongside the collector and handler, which keeps the fragment thin. I still need to check that the launcher really drives `AddNewSessionStateCollector`. Because the channel is rendezvous, a send of `Saved` suspends until the view-scoped collector is running. If the view is destroyed, that send waits until a new view starts collecting. `receiveAsFlow` delivers each event to a single collector, so the screen should be dismissed only once. A test should emit `Saved` and assert that `navigateUp` happens exactly once.